The methods that load data from the server have names that say nothing about what they do. The cart screen and the chicken product list both use a misspelled `Proudct01`, and the order history and order detail screens reuse `cartItem` for requests that have nothing to do with the cart. The names should describe what each method fetches, so the code is easier to read and maintain. Behaviour must not change.

In `CartFragment`, which is an AppCompatActivity despite its name, `Proudct01()` shows a progress dialog and loads the cart. It is called from `onCreate` after the footer view is added. It is called again from the success callback of an update request, and twice more from the adapter's quantity handling when `ProductArrayList.size() == 0`. The name is misspelled and means nothing, so I am renaming it to `getCartItems()`. A rename is the right scope here. Merging these loaders into one helper would touch request and response handling, and that is more than naming needs.

Every call site has to change along with the declaration, including the ones in anonymous listeners and adapter code. The other screens get the same treatment: `getProducts()` in ChickenFragment, and `getOrderDetails()` and `getOrderHistory()` in place of the misleading `cartItem()`. The comment in OrderHistoryFragment that names the method needs updating too. ChickenFragment's separate `cartItem()` is a different method and stays as it is. Since only private names change, a successful compile is the main check. A quick manual run of the cart screen should confirm it still loads and reloads after an item is removed.